The autofill service misreads forms in two ways. First, fields whose input type only shares the variation bits 0x10 with a number password, such as text fields with other variations, are treated as password fields. Second, on multi-screen sign-in flows, where the username is on one screen and the password on the next, fill and save only look at the first screen Android reports. Fill requests then work on stale structure, and save requests miss the password or the username. Password detection should be exact, and both fill and save should use the current screen. Save should also recover values typed on earlier screens.

Right now the password check masks the input type with 0xFF0 and accepts 0x80, 0xE0 or 0x10. Only the first two are unambiguous. 0x10 is a variation value that the text class also uses for a different purpose, so any text field with that variation gets flagged as a password. A number password is only a number password when the class nibble (mask 0xF) equals 2. I'll add that class check to the 0x10 branch and leave the other two alone, and I'll rewrite the comment so the class condition is stated explicitly.

For fill and save, both paths pick IterableHelpers.firstOrNull(fillContexts). The platform appends a new FillContext for each screen in a session, so the first one is the oldest. For a fill request the structure we actually need to fill is the newest, so I'll take the last element and return null when the list is empty. The existing null handling of fillContext downstream stays in place. Save gets the same change for its primary structure.

Save needs more than that. On a two-step login the latest screen usually holds only the password, and the username sits in an earlier context. After collectFormFields on the latest structure, I'll walk the earlier contexts from newest to oldest. For each window's root node I'll call collectFormFieldsFromNode and pass in the accumulated FormCredentials. The intent is that earlier screens only fill slots the latest screen left empty. I still need to confirm that collectFormFieldsFromNode really keeps a value that is already set instead of overwriting it, because that is what makes newest-first ordering correct. Going newest first means that when two earlier screens both offer a username, the more recent one wins. The existing rule still applies: with no password value, nothing is saved.

Edge cases to consider: a single context, where the loop does nothing; an empty context list, which still yields a null structure; and structures with several windows. Tests should cover these. A text field with variation 0x10 must not count as a password, and a number password field must. A fill request with two contexts must use the last one. A save request with the username on context 0 and the password on context 1 must produce both values. If both contexts have a username, the later one must win.